The income tests carry a helper that opens an entry from the income overview and returns the next started activity. It spells out fully qualified names inline for Intent, Robolectric's shadowOf and RuntimeEnvironment, and the import block has a stray extra blank line. This makes the helper hard to read and out of step with the other test classes. The wanted outcome is the same behaviour with ordinary imports and tidy formatting.

Right now openIncomeEntry in IncomeTest declares its return type as android.content.Intent. It fetches the started activity through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getNextStartedActivity(), with every name written in full. The nearby test classes, such as the receipt and address tests, import Intent, RuntimeEnvironment and the static shadowOf and use the short names. So the income test is the odd one out. It reads like a quick addition that never got its imports. There is also a doubled blank line before the project imports.

I'll add the static import for Shadows.shadowOf and plain imports for android.content.Intent and org.robolectric.RuntimeEnvironment. Then the helper can use the short forms, and I'll drop the extra blank line. Nothing changes in behaviour. The helper still clicks the entry, idles the app, asserts the next intent is not null and returns it. I should check that no other shadowOf or Intent in the file clashes with the new imports, such as a local variable or a different shadowOf overload. No new test is needed. The existing income tests that go through openIncomeEntry only need to compile and pass as before.